Row layouts across the Compose screens all get their measure policy from a call to `cv7.a(...)`. The name says nothing about what the call does. Anyone reading a screen such as the outer row, title row or details row here has to trace that helper to learn it builds a row policy from an arrangement, a vertical alignment, the composer and a stability mask. I want every such call site to read plainly as "make a row policy", with the same behaviour, so these screens are easier to follow and keep up.

Each row in this function follows the same sequence: obtain a `dv7` policy, take the composite key hash, read the current composition locals, materialize the modifier, then create or reuse the node. The policy comes from `cv7.a`, which takes an arrangement (`y20.f`, `y20.a`, or `Arrangements.spacedBy(8.0F)` here), the shared `verticalAlignment`, the composer `impl`, and an int mask (54 or 48 in this file). The behaviour is fine. The problem is that `cv7.a` is opaque, so a reader cannot tell these lines are row policies without looking them up.

I'm routing these calls through a descriptively named `LayoutPolicies.row` with the identical parameter list and return type `dv7`. Renaming `cv7` itself would touch far more than row construction, and a wrapper keeps the change purely at call sites. The mask values must carry over exactly: 54 for the outer and details rows, 48 for the title row. Elsewhere in the project there are also calls with 6, and those must stay as they are. The arguments also have to stay in the same order, since the mask presumably describes stability of the earlier parameters.

The same substitution has to happen in every file that builds rows this way. That includes the library-copy lambdas, `LabelledSection`, `StatsScreenContent`, `ChipIconsContent` and others, so no `cv7.a` row call is left behind. `LayoutPolicies.row` must forward unchanged to the existing implementation. A test, or a screenshot comparison, should confirm that the rows still measure and place their children identically: spaced-by gaps, start-aligned and spread arrangements, and centered vertical alignment.